The server-response classes that fetch and store messages, dialogs, posts, photos and searched users are hard to read and produce compiler warnings. Each builds its request with a raw, untyped ShoblaRequest. In saveData, the DAO is called "usersDao" and the loop item "newsItem" whatever entity is being stored. I want this tidied so the code says what it handles. Behaviour must stay exactly as it is.

In MessagesServerResponse.requestData the request is built as a raw ShoblaRequest and assigned to a ShoblaRequest<MessagesServerResponse>. That is an unchecked conversion, and the compiler does not check the listener's type against the request. I'll give the constructor its explicit type argument so the types line up. In saveData the Dao<Message, Long> is named usersDao and the loop item newsItem, which reads as if it were copied from unrelated code. I'll rename them messagesDao and message. The sibling classes get the same cleanup with dialogsDao, postsDao, photosDao, and typed requests. In ShoblaRequest, the parameter named "headers" is renamed postParams to match what it carries.

The logic stays as it is. With clearDb set, every Message row is still deleted, not only the ones in this list. Bodies are still URL-decoded in place before create, and a null body still throws. A null callback still drops the response. Since this is a refactor, a test should confirm that behaviour is unchanged. After saveData(true), the table holds only this list's rows, with bodies such as "a+b%21" stored as "a b!". With clearDb false, existing rows remain.